When the current user sends a gift from outside the normal gift panel, for instance from a made AI song, the room does not show it the way it shows gifts arriving over the socket. Callers would have to build the 601 gift message by hand and fill in the sender, receiver and gift fields themselves. What is wanted is a single call that takes a gift target, a gift, a count, a room id and where the send started. It should display the send locally as an ordinary gift message, so that self-sent gifts look the same as received ones.

BatchRecommendHelper today offers sendGift(int cmd, Object entity, int roomId), which only forwards to sendLocalMsg. Each caller has to know the command number and the message shape. For a gift that means building a GiftSendMsg with its Content and filling in the sender's kugou id, name and logo from GlobalUser, plus the receiver's details and the gift's id, name and image. That is easy to get wrong and would be repeated at every new entry point, such as the AI-song flow.

I am adding an overload, sendGift(GiftTarget, GiftListInfo.GiftList, int num, int roomId, int from). It builds the GiftSendMsg and passes it to the existing sendGift with cmd 601. I keep the existing path instead of dispatching differently, so the local message goes through the same sendLocalMsg handling as other gift messages. The receiver comes from target.kugouId, userName and logoUrl. The sender's logo is copied into both senderUserLogo and userLogo, because the renderer probably reads either one. The from argument describes where the send started (1 means a made AI song), but the local message has no field for it, so it is only documented. I won't invent a field for it.

If target or gift is null, the method returns and sends nothing, so a null target or gift never shows a gift with no receiver or no gift at all. A test should check that a 601 message reaches the local dispatch with these fields filled from GlobalUser, the target and the gift, that num and roomid carry through, and that a null target or null gift sends nothing. Callers in the AI-song flow still need to be wired up and checked.